The Android inspection forms show lists of defects, but the inspector cannot see at a glance which ones reject the vehicle. Defect lists should paint each row by severity: minor defects (gravity "L") in black, and any other defect in red. The same rule should apply on every screen that lists defects.

The shared helpers in JDatosGeneralesFormsAndroid currently handle things like scaling checkboxes, but there is no shared way to fill a defect ListView with per-row colours. JGUIAndroid.cmbAsignar already fills a ListView from a list of lines. One form of it takes a single colour, as the new avisos panel does with Color.BLACK. Another form probably takes a function from row to colour, which is the one I use here. The rows are JCMBLinea entries keyed by JDefectos.getClave. For each row I look through the JDefectos for a defect whose key matches the row's getClave. If that defect's getGravedad is anything other than "L", the row is red; otherwise it is black. Putting this in one static helper keeps the rule in a single place instead of copying the lambda into each form.

There are edge cases. A row with no matching defect falls through to black. If several defects share a key, one non-"L" defect is enough to make the row red. A null gravity also counts as not "L", so it shows red; I should check whether null can actually occur. I still need to look at which forms switch over to this helper. A test should fill a list with one "L" defect and one other defect, then check each row's text colour.